The bottom-bar screen is only a stub right now. It prints the current route and the three tab labels (home, OFW e-card, account) as plain text. The home screen never appears under the bar, and tapping a tab does nothing. Any route the view model sends goes straight to the generic route handler, so switching tabs is not possible.

After logging in with the MPIN, the user should see the home content with a working bottom bar below it. Tapping the account tab should show account settings and hide the home welcome. Tapping home should bring the home welcome back.

Right now BottomBarScreen collects the view model's uiState and draws four Text calls: uiState.currentRoute and the three label strings. Every route arriving on viewModel.routeFlow goes to NavCallback(defaultNavDestination, 4).onRouteSelected. No navigation host exists for the tabs and nothing is clickable, so nothing under the bar can change. MainScreen2 is a copy of the same stub, and it already takes a BottomNavHolder and a NavigationController. That suggests the real screen is meant to delegate to it, not to draw its own widgets.

I plan to have BottomBarScreen remember a navigation controller for the tabs, using HomeComposablesKt.rememberNavController with the current composer. I will wrap it in a BottomNavHolder keyed on that controller so the holder does not change across recompositions. Then I will hand both to MainScreen2, along with the uiState and viewModel.secondItemAction as the tab callback. In the other file, MainScreen2 becomes a Column: HomeNavigation on top and BottomBar below. BottomBar passes the clicked tab's route to onNavigate. Routing through secondItemAction instead of navigating directly keeps the view model's restriction check in the path.

The view model then emits the tab route on routeFlow. I will match "Screen.HomeScreen", "Screen.OfwECardScreen" and "Screen.AccountScreen" to the holder's home, e-card and account actions. Any other route still falls through to NavCallback 4, so leaving the tabs keeps working. To keep currentRoute correct, I collect the controller's currentBackStackEntryFlow. Whenever the destination route changes and is not null, a LaunchedEffect keyed on the route calls viewModel.firstItemAction. The null guard matters because there is no back-stack entry before the host composes. Keying on the route keeps the effect from firing again on every recomposition. I still need to check that the holder's actions really navigate on the tab controller and not the outer one.

The test should start from a saved session, enter the MPIN, and wait for "Home welcome label". It should check that the news title and the home and account bar labels are present. Clicking the account label should show "Account settings label" and remove the home welcome. Clicking home should bring the home welcome back.